Four static fields in this unit class hold tile codes from collision probes, but their names are `ammoCount`, `rightStatus`, `reloadTime` and `repairTime`. That misleads anyone reading the floor-following, slope-stepping, ceiling-snap and threat-check code into thinking these are weapon or repair values. The doc comment on the shared tile statics lists them the same misleading way. I want names that say which tile each one probes (beside the bottom edge or the top edge, left or right), with the comment updated to match. Game behaviour must not change.

The four statics are only ever assigned -1 or a value from `tileAt(...)`, never anything to do with ammunition or timing. In the ground pass of `updateHolding`, `ammoCount` gets the tile one column left of the unit at `maxZ / 12` (`Engine.toInt(posX) / 12 - 1`), and `rightStatus` gets the tile one column right (`+ 1`). In the flying branch, `ammoCount` and `rightStatus` are filled at `maxZ / 12` when `velY > 0`. `reloadTime` and `repairTime` are filled at `minZ / 12` when `velY < 0`. All four are reset to -1 before that, meaning "not probed". So they are really the left and right tiles at the bottom edge and the left and right tiles at the top edge. The current names are just wrong labels.

The readers confirm this. The slope step-on logic checks `ammoCount == 5` and `ammoCount == 12` for slopes on the left, and `rightStatus == 6` and `rightStatus == 13` for slopes on the right. The ceiling snap checks `reloadTime == 9 || repairTime == 9` next to `tileTop == 9` to take off one pixel. `isThreatened` picks `ammoCount` or `rightStatus` depending on `hasFlag(1)`, probably the facing side, and rejects tile codes 1 and 2. Anyone tracing a collision bug through these paths has to translate the names in their head every time.

I am renaming them to `tileLeftOfBottom`, `tileRightOfBottom`, `tileLeftOfTop` and `tileRightOfTop`. These match the existing `tileTop`, `tileBottom`, `tileBelowTop` and `tileAboveBottom` family. I considered wrapping the probes in accessor methods or a small struct. I am not doing that: the fields are deliberately static and shared across units, and the doc comment already warns that each unit's tile pass overwrites them. A rename keeps that contract exactly and touches nothing else. I also rewrite the doc comment so it lists the four new names where it used to list `ammoCount`, `rightStatus`, `reloadTime` and `repairTime`.

The rename changes no logic, including one oddity. In the flying branch, each left/right pair reads the same cell (`posX2 / 12`), so left and right currently hold identical values there. The new names make that visible. Whether that is intended still needs a look, but it is not part of this change. The reset order to -1 stays as it is. So does the "step onto adjacent slope tiles" ordering: left 5, right 6, right 13, left 12. The declarations stay in their current spots among the other statics, only renamed.

These are private statics, so the rename should be contained in this class. I will still search the project for the old identifiers to make sure nothing else refers to them. I also need to check that no other field in the class already uses one of the new names. After renaming, nothing named `ammoCount`, `rightStatus`, `reloadTime` or `repairTime` should remain in this class. If any did, it would be a different, real quantity that this change must not touch.

Tests should pin down that behaviour is identical. A grounded unit with tile 5 one column left and nothing below should be raised by `12 - maxZ % 12 + posX2 % 12`. The same unit with tile 6 on the right should use `12 - posX2 % 12` instead. A unit moving up with tile 9 above should snap one pixel less than with any other ceiling tile. `isThreatened` should still depend on the left or right bottom tile according to `hasFlag(1)`.